The spreader ID "18521404" is hard-coded as a string literal at every place that submits a consult, option or registration chance. These include the name-result screen, home, footprint, brand detail, reports, favorites and search results. Changing or auditing the ID means finding every copy. It should come from one shared place so all call sites stay consistent.

In NameResultActivity, two chance submissions pass "18521404" as their last argument. One is the "商标起名注册" flow with item "1738255". The other uses the registration number with chance type "44" and item "1738254". The same literal shows up across many other screens. Sometimes it is a named argument (spreaderId =), sometimes positional, and not always in the last slot. Nothing ties the copies together, so a new ID could easily be missed somewhere.

I'll put the value in the domain constants object and reference Constants.spreaderId everywhere, adding the import to each file. It needs to stay a String with the same value so the requests don't change. The other hard-coded values, such as the item IDs and chance types, differ per call site and stay where they are. A comment in SearchResultHelpSubmit still mentions "18521404" and probably needs updating. A grep should confirm no stray literal is left. A test should check that a submission still sends "18521404" as the spreader ID.